The activity's dp-to-pixel conversion and its result handling use bare magic numbers: a hard-coded 160 density divisor and a literal 0 result code that needs a comment to explain it. Replace them with the framework's named values so readers can follow the intent, with behaviour unchanged.

Right now convertDpToPixel multiplies dp by metrics.densityDpi divided by 160f, and onActivityResult checks whether resultCode equals 0 before calling refreshListColor. Both work, but they lean on numbers that carry meaning only if you already know Android. 160 is the baseline density, which DisplayMetrics exposes as DENSITY_DEFAULT. 0 is RESULT_CANCELED, which the activity inherits, so the constant can be used unqualified. The existing two-line comment exists mainly to decode that 0.

Because DENSITY_DEFAULT is an int, the division has to stay in floating point. I cast densityDpi to float so that non-multiple densities such as 240 still give 1.5 and are not truncated. Once the constant names the meaning, the comment can shrink to the useful part: a finished activity that sets no result also reports RESULT_CANCELED, which is why the list colors refresh on that code. A test should check that convertDpToPixel returns the same values as before across several densities, including fractional scales.